In getImageFromCamera, the slot number arrives as the type parameter and is then copied into a local variable, code, which is used for the image-name prefix switch and as the request code. The extra alias makes the method harder to follow. The method should use type directly, with exactly the same behaviour.

Right now getImageFromCamera(int type) copies type into a local int code, and nothing else touches code. It drives the switch that sets the imageType prefix ("1_" and so on), and it is passed as the request code to startActivityForResult. The comment there says onActivityResult uses that request code to pick the list and ImageView. So code is an exact alias of type, and the second name suggests a difference that does not exist. I will drop the local and use type in both places. The value is never reassigned, so behaviour cannot change.

I am not renaming the parameter to code. The Javadoc already documents type with the full slot mapping (1 to 8), and callers probably read it by that name. The mapping between slot number, prefix and request code stays aligned as the comment requires. No other file needs to change. A test, if any, checks that each type value 1 to 8 still yields the same prefix and the same request code as before.